Model classes import Gson's SerializedName under an unclear alias, c_2, and one file uses JsonKey, so field annotations and doc comments are hard to read and search. Use the real annotation name across the model classes so the JSON key mappings are plain to reviewers.

HomeBanner, like many sibling models, imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with @c_2("..."). Its doc comment even calls them "the c_2 annotations". The alias is only a Kotlin import rename, so the bytecode already carries SerializedName and Gson already reads the keys correctly. The problem is readability: someone reading or grepping for SerializedName misses these fields, and c_2 explains nothing. PropertyLandingBanners uses a different alias, JsonKey, so the naming is also inconsistent.

I drop the alias in the import and use SerializedName directly, keeping every JSON key string as it is. I also fix the doc comments that mention c_2. A clearer alias is not worth it, because two aliases already show how they drift apart. Use-site targets such as @field: in the error Meta stay in place. Nothing changes at runtime, so parsing of deeplink, mobile_url, mobile_banner and tag should behave as before. Any leftover aliased imports in other files still need a check.